In PostListActivity, and in HomeActivity too, the background thread that parses a non-empty response is named `timer`. It does no timing; it only runs `parseData(response)` off the UI thread. The name misleads readers and should describe what the thread actually does.

In PostListActivity, two response handlers start the same kind of parsing thread when the response is not empty. Each creates an anonymous Thread whose run method calls parseData(response), then starts it. Each calls that local variable `timer`, which suggests a delay or scheduling. Nothing like that happens, and the comment in HomeActivity says outright that parsing and database writes run off the UI thread. I'm renaming the variable to `worker` in both places in this file and in the matching HomeActivity block, so the three stay consistent.

I'm keeping the change to a rename. Moving the duplicated blocks into a helper, or switching to an executor, would change structure and threading, which is more than fixing a misleading name. Behaviour stays the same: the empty-response branch still calls onLoad, and the LAST_PAGE note and what follows it in the second handler are untouched. A test isn't really meaningful here beyond checking that the project still compiles.